The view lookups in the exit screen cast every findViewById result to its widget type, for example (Button) or (RecyclerView). Those casts are redundant now and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In ExitActivity, btn_yes, btn_no, rateus, recyclerView and the RelativeLayout adContainer are each assigned through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast lint noise. The same pattern runs through StartActivity, Share_Gif_Activity and the view holders in GifRecyclerViewAdapter and LocalAdsDetailAdapter, so I am cleaning them together for consistency.

I am only dropping the casts. I'm not moving to view binding, which would mean layout and build changes far beyond a warning cleanup. Dropping a cast does not change the type the compiler checks against. A mismatched id still fails at runtime with a ClassCastException, just as before. Field types, ids and the ad container wiring stay the same. This relies on compileSdk being 26 or newer, which I should confirm in the build config. No new test is needed. A compile plus a quick launch of the exit screen confirms the buttons, the ad grid and the banner still bind.